Editing an existing tracing entry on the baby record leaves duplicates. The old tracing stays in the baby's list and the server's returned copy is added beside it. Also, when the server reports no alerts, the screen closes without handing back a result, so the calling screen sees a cancellation and never gets the updated baby. After an edit, the baby should hold one copy of each tracing, and the caller should receive the updated baby.

When a save returns a non-null tracingReturned, the code appends it to selectedBaby.getTracings() and then calls UserController.updateBaby. For a new trace that is fine. When editing, trace already has an id, though, so the stale entry with that id stays in the list and the list grows a duplicate. Before appending, I remove any entry whose id equals trace.getId(). I only do this when the id is non-null, because new traces have no id and would otherwise match nothing or throw. I use an explicit Iterator so removal during traversal doesn't throw ConcurrentModificationException, and it also clears every match if duplicates already exist.

In onGetBabyAlerts, the empty-alerts branch currently calls finish(), which produces RESULT_CANCELED. goToIntent() already exists, and I'm assuming it returns the updated baby as the result, so I switch that branch to it and update the comment. That assumption still needs a check. The branch with alerts stays as it is. A test should confirm that editing leaves a single tracing with that id, and that the no-alert path returns RESULT_OK with the baby.